The screen tests each carry their own copy of a small helper that reads a view's text, and each starts the dashboard its own way with a different wait condition. In the account screen tests, one test waits for a particular counter value and another waits only for the main layout to appear, so the figures may still be loading. I want the account tests to start the dashboard and read text the same way as the other screen tests, with one consistent "dashboard has finished loading" condition, so they stay reliable and easy to maintain.

The account screen test class has a private `text(Activity, int)` that casts to `TextView` and reads the text. Each test that needs the dashboard builds `MainActivity` through Robolectric and polls with `waitUntil`. `changingBudgetYearRestartsDashboardForIt` waits until `tvCounter` reads "07". `logoutSignsOutClearsDataAndShowsLogin` waits only until `llMain` is visible. The main activity, login and measure tests each repeat the same pattern with their own copies and slightly different conditions.

The shared `AppTest` base now provides `text` for both a `View` and an `Activity`, plus `startDashboard()`. That method waits until `llMain` is visible and `sflMainShimmerCount` is `INVISIBLE`, which is the condition `MainActivityTest.loadDashboard` already uses. I drop the private `text` from this class, and with it the `TextView` import. Both tests now call `startDashboard()`. I could keep waiting on the "07" value, but that ties the wait to the data. Waiting on the shimmer ending and then asserting "07" with `assertEquals` makes a wrong count fail clearly instead of timing out. The logout test also gets the stronger condition, so it no longer moves on while the counter is still loading. Nothing else in these tests changes: they still open the account screen through `trAkun` and build `AccountActivity` from the returned intent.

The remaining risk is that the shimmer-invisible state is reached before `tvCounter` holds its final text. It probably is not, because the main activity tests rely on the same condition. The budget-year test should therefore still assert "07" on the dashboard, followed by "2021" on `tvTA`. The logout test should still assert the account name.